The pak archive writer still depends on the old compression stream class and the old FileStream type. Elsewhere in the codebase those are being moved to the consolidated zlib stream and the newer file stream, which is what FileHelper.openRead now hands back. The writer should compile against the current types and keep producing level-9 deflated entries that the reader can still inflate.

Right now writeFiles stores the result of FileHelper.openRead in a FileStream local, and deflateInto wraps the output in a CompressionStream built with mode 0 (compress), level 9 and a final true flag. Since openRead probably returns the io2 file stream type now, that FileStream local no longer lines up with it. The reader's inflateInto is moving to the zlib stream, and keeping the writer on the old compression class would leave the two sides of the archive on different implementations. So I change the local to FileStream2 and build a ZlibStream with the same arguments, 0, 9, true. I don't look for some other abstraction; the reader is using the same class with mode 1, so the pair stays symmetric.

I'm leaving PakEntry's constructor alone, but I still need to check that it accepts the new stream type, probably as a Stream. The copy through PakArchiveReader.copyStream and the finally block stay as they are. A test should write several files with writeFiles, read the archive back through PakArchiveReader, and compare the contents byte for byte. It should include an empty file and a file larger than the reader's 65536-byte buffer, and it should confirm that the compressed payload comes out smaller for compressible input.